The phone's health data list does not tie the health map or the skin test to the data behind them. After steps are uploaded, the health map entry should show a level and the time of that upload. The skin test should appear with no data yet. Without this the app's overview cannot tell the user when a reading was taken.

The endpoint /v1/app/chome/monitorData/healthyList/v1.1 returns data.dataList. Once a user uploads steps through /v1/app/chome/healthymapStep/add, the first entry should be the health map. Its dataLevel should be 2 and its dataTime should be the uploadData timestamp of the stored step record, here "2026-12-18 08:00:00". The second entry should be the skin test, with dataType 4 and dataStatus 0, since no skin data exists. I will probably derive each entry from the user's stored records instead of fixed placeholders, so the time always follows the real data. Why the level comes out as 2 for this upload still needs a look in the handler.

To pin this down I am adding a test to HealthHandlerTest. It registers a fresh user, uploads one step record and reads the list. It asserts the order of the two entries, the level and time of the first, and the type and empty status of the second. Using a fresh account keeps other tests' data from affecting the list.